The text-field value type still carries the unclear name `lf8` in field declarations and constructor signatures across the text-field lambdas, composables and callbacks. Readers can't tell what the holder is. It should be referred to by a meaningful name everywhere it is declared, with behaviour unchanged.

In this lambda the `$state` field and the `textFieldState` constructor parameter are typed as `lf8`. That class is built elsewhere as `new lf8(0L, text, 6)`, and its `.b` member is read as a selection range. So it is really a text-field value: text plus selection. The name gives no hint of this, and the same opaque type appears in `TextFieldContent2`, `TextFieldInvoker`, `TextSelectionCallback`, `TextFieldCore`, `outlinedTextFieldContent` and the dialog that builds it. Related helpers such as `xf8.a` and `mg8.c` have the same problem.

I'm renaming the type to `TextFieldValue` at every declaration site. I'm not wrapping or aliasing it, because an alias would leave two names for one type. This lambda's constructor only changes in one parameter's type. The argument order must still match the field list, as the existing comment warns. Every caller passing `lf8`, and every cast like `(lf8) capturedValue`, has to move at the same time or the build breaks. A test is mostly compilation, plus checking that a dialog field still starts with the supplied string, or empty when the string is null.